The registration presenter for SMS codes and account sign-up still compiles against helper types with unclear short names (a null-check helper, a lambda base class, a lazy delegate, a unit value) and against the old request-callback type from the core http package. The rest of the registration and auth screens are moving to the standard Kotlin runtime classes and to the callback holder in the core net package. This presenter should do the same, so it builds with those screens and can be read. Loading, success and error handling must behave exactly as before.

Right now the presenter resolves its account model through a lazy field typed as `b.c_2`, built by `b.d_2.a(...)`. Its parameters are checked with `j.c`. Every request lambda extends `k`, implements `b.c.a.b_2` and returns `b.n.aCZ`. What these names mean is unclear. The request methods `requestSmsCode` and `register` each pass a lambda that receives a `RequestCallback` and wires three handlers into it through `onStart`, `onSuccess` and `onFailure`. The start handler takes an `a.a.b.b_2`, which I read as the subscription disposable. It shows loading. The success and failure handlers then close loading and report back to the view.

The need comes from the sibling presenters `AuthFirstPresenter`, `AuthSecondPresenter` and `InvitationJoinPresenter`. They are switching to `Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Lazy` via `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, and `Reflection.property1` with `PropertyReference1Impl` for the delegated-property metadata. They are also moving from `RequestCallback` to `com.talnevel.agents.core.net.CallbackHolder`. If this presenter keeps the old types, it will probably no longer line up with what the account model's request methods expect. So it has to move too.

I am keeping the structure as it is: the same named local classes `SmsCodeRequest`, `RegisterRequest`, `OnStart`, `OnSuccess` and `OnFailure`, and the static `AccountModelInitializer`. I am not reshaping them into something else. The job is a type and name migration, not a redesign. Keeping the class shapes makes it easy to check that each handler body stays untouched. The one place where behaviour could slip is how the handlers are registered. On `CallbackHolder` they become property setters: `setOnSubscribe` replaces `onStart`, `setOnSuccess` replaces `onSuccess`, and `setOnError` replaces `onFailure`. I need to be sure the subscribe hook fires at the same point the old start hook did. I also need to be sure that error means the same `ApiError` path. Both are worth a look in `CallbackHolder` itself.

There are a few edge cases. The bridge `invoke(Object)` methods cast to the raw `CallbackHolder`, `CommonResponse`, `ApiError` and `io.reactivex.disposables.Disposable`. A mismatch there would only fail at runtime, so the casts must match what the holder actually passes. Each bridge must return `kotlin.Unit.INSTANCE`, because that is what a `Function1` is expected to return. The lazy model must still be built on first access and not in the constructor, as the comment promises. `getAccountModel` reads `delegatedProperties[0]` only to mirror the delegate pattern. The property name string and getter signature stay the same. The view is still null-checked before `showLoading` and `closeLoading`.

Beyond this file and the sibling presenters, other users of `RequestCallback` or the old short-named helpers probably need the same treatment. The model interface `IAccountModel` and `AccountModel` must accept a `Function1` over `CallbackHolder`. That still needs checking before I assume it compiles. The imports also change here: `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` replace `b.c.b.j`, `k`, `n` and `p`.

A test should pin down the callback order for both `requestSmsCode` and `register`. Loading should show when the request is subscribed and close on success or on error. For the SMS code, success should reach `onRegisterValidated` and nothing more, as the doc says. For registration, success should pass the caller's own phone number and password back to the view. Failure should go through the error handler. Passing a null view or null arguments should still fail fast at the parameter checks, and the account model should not be created until a request is made.